The English-module activities each use a different ViewUtils method to adapt their root layout and a different ToastUtils method to report errors. Some call initRootLayout, others scaleLayout or setStatusBarHeight, and errors go through showRequestFailed or showError. Every screen should go through one layout-adaptation call and one consistent pair of toast calls, so screens behave alike and are easier to maintain.

In EnglishModeActivity, initViews passes the root RelativeLayout to ViewUtils.initRootLayout. The lesson request callback reports a failed request through ToastUtils.showRequestFailed, both in onFailure and when the response is empty. A non-1001 code shows the server message through ToastUtils.showMessage. Sibling screens do the same thing under different names: EnglishUnitActivity uses scaleLayout and showError, and StuPrepareDetailActivity uses setStatusBarHeight. The project is settling on ViewUtils.adaptLayout for layouts and on ToastUtils.showErrorToast and showToast for messages, so this file has to follow.

This is only a rename at each call site. The branching stays as it is: LoadingDialog.hide still runs in onFailure, and per the existing comment the dialog is still hidden after every success branch. showLessons on a 1001 code is untouched. Before this compiles I need to check that adaptLayout accepts a RelativeLayout and that the new toast methods take the same arguments. The other activities are migrating in the same pass. A test should confirm that a failed or empty lesson response produces the error toast and hides the loading dialog, and that a non-1001 code shows the server's message text.